Several local variables in the pay-order screen have names that hide what they hold, which makes the code hard to read and easy to break. The parsed coupon amount is called `index`. The item type read from the `itemTypeName` extra is called `distribution`, even though a separate `distributionModeName` sits next to it. The flag that records whether every invoice image uploaded is called `aBoolean`. In the place-order fragment, the comma-joined photo paths are built in a variable called `remark`, right next to the real remark text. These should be renamed to match what they hold, with no change in behaviour.

The pay-order activity works, but its names mislead. When the coupon amount arrives in the `couponMoney` extra, it is parsed into a double called `index`, and the coupon row is shown only if that value is above zero. The item type comes from the `itemTypeName` extra, but it is stored in `distribution` and passed in that position to `retractView.setMoreData`. The distribution mode is also passed, as `distributionModeName`, so a reader could easily mix the two up. In the invoice upload, an `AtomicBoolean` named `aBoolean` starts as true. Any failing upload clears it before the latch is drained, and the waiting thread submits the order only if it is still true. Otherwise it shows the toast "图片上传失败".

I plan to rename these to `coupon`, `itemTypeName` and `allUploaded`. I considered rewriting the upload logic, for example by collecting the results per file, but the latch and flag already do the job, and the comments around them describe it. The aim is readability, so each change is a rename within its own scope. Every use has to be updated: the parse and the `> 0` check, the argument to `setMoreData`, and the `getAndSet(false)` call plus the final `get()` check. The new `itemTypeName` local repeats the extra key, which does no harm and matches the pattern of the neighbouring locals.

The same problem exists in the place-order fragment, so I am fixing it at the same time. There, a `StringBuilder` named `remark` collects the adapter's first `count - 1` items, which are photo paths, because the last cell is the add button. It strips the trailing comma and is passed to `PayOrderActivity.startActivity` as the images argument. The real remark text is `et_remark`, passed in the `Pair` next to it. Calling the builder `images` removes that clash. Both call sites, in the price-success callback and in the else branch, need the new name.

Since nothing changes in behaviour, tests only need to confirm that behaviour holds. The coupon row should appear only for a positive amount. `setMoreData` should receive the item type in the same position as before. The order should submit only when every upload succeeds, and otherwise show the failure toast. The joined image string should come out as "a,b" for three cells.